The activity that fetches the line list checks the handler result against bare numbers: 2002 for a network failure and 15 for the line-list reply. Other request handlers use similar unexplained codes. Readers cannot tell what these values mean, and they can silently drift from the values the request thread and the request/response event classes actually use. The checks should refer to the shared named codes.

Today GetLineListActivity's handler does two checks. It first dismisses the progress dialog. If arg1 equals 2002, it shows the network-error alert and returns. Otherwise it switches on msg.what, and only 15 is treated as the line-list payload. ReqGetLineListEvt and RspGetLineListEvt also pass 15 to their super constructors. HttpThread appears to be the source of the 2002 failure code. The literals match by coincidence of copying, not by reference, so renumbering either side breaks the link with no compiler help.

I'll point the failure check at HttpThread.FAIL_OPERATE and the case label at a WsEvent constant for the line list, importing WsEvent. The same literal pairs in the other activities (about, login, register, password recovery, search, train screens) and in the event constructors get the same treatment, so every place agrees on one definition. The constants must be compile-time constants to stay legal as case labels. The values should not change, so behaviour stays the same. A test can check that a FAIL_OPERATE message still shows the alert and that a WS_GET_LINE_LIST reply still fills the list.